Opening one person's profile on top of another's makes the two profiles share a single posts list. When the top profile loads its posts, the profile underneath ends up showing the other person's posts. Each profile should keep its own posts, so going back shows the right person's timeline.

Right now `mNewsList` in UserInfo is static, so every profile screen shares it, and onCreate clears it whenever a new screen opens. The adapter of each screen holds that same list. So a fan's profile opened over someone else's wipes and refills the shared list, and the first screen's adapter then shows her posts instead of his. Clearing on create can't fix this, because the list itself is shared. The list has to belong to each instance. I'll make it an instance field and leave the rest of how the adapter uses it alone.

The catch is NewsDetailActivity. For from == 4 it reads `UserInfo.mNewsList.get(id)` statically. That call has to change: the post should arrive serialized in the intent under "miniblog", the way from == 5 already does. UserInfo's item click probably needs to put the MiniBlog into the intent, and I still need to check that. A test should open a fan's profile over another profile, wait for her posts to load, and then check that the first profile's list still holds his post.